The audio speed screen, like the split, reverse and save screens, extends an unclear base class `m` and sets up its toolbar through an unclear call `a(toolbar)`. That makes the screen hard to read and maintain. It should plainly be an AppCompat activity with a standard support action bar, and it should get the LIKE-pattern helper from its current package. Behaviour must stay the same.

AudioSpeedActivity extends `m`, imported from `b.a.a.m`. In onCreate it passes the toolbar to an inherited `a(...)`. Judging by how it is used, `m` is probably the AppCompat activity base and `a(Toolbar)` is probably setSupportActionBar, but nothing in the file says so. The sibling activities follow the same pattern: AudioSplitActivity, ReverseAudioActivity and SaveAudioFileActivity. In SaveAudioFileActivity the pager adapter also extends an unclear `x` and holds `g` fragments. I'll switch the base to androidx AppCompatActivity and call setSupportActionBar(toolbar) directly. I won't add a wrapper class or keep `m` as an alias, because that would leave the unclear names in place.

The LikePatternUtils import changes from `app.common.text.util` to `app.helper`, which matches where the other activities now import it from. I still need to check that nothing else refers to the old package. I'll leave the remaining unclear imports, `b.s.O` and `c.f.b.a.F`, alone for now. To test, I'll confirm that the screen opens, the toolbar shows its title and menu, and playback from the "musicpath" extra still works at speed and pitch 1.0.